The map location picker does not compile against the current shared code. Outcome is now generic, but its handlers still take the raw type. The address model also no longer exposes the street-and-house text the way the pin reads it. The picker needs to build again and keep showing the found city or title with the street and house.

In PickLocationOnMapFragment, onSaveOutcome and onSearchResult take a bare Outcome and branch on Outcome.Failure and Outcome.Success. Outcome is now generic, so the bare type no longer compiles. Neither handler needs the payload type statically. Save only checks failure versus success, and the search branch reads result fields. So I want Outcome<*> instead of a concrete type argument. That matches how the other fragments are being adjusted. When the search result is shown, the pin's address comes from result.data?.address?.streetNumberAndHouse. The address type now provides that value through getStreetNumberAndHouse(), the same call MyLocationRootFragment moves to, so I switch to it here.

The null-safe chain on result.data and address stays, so a missing address still passes null to setAddress. The fallback from city to title is unchanged. I should check that the when over outcome is still exhaustive, or has its other branches, with the star projection. AddOrChangeMyLocationFragment needed an else branch for this. A useful test: a search success with an address shows the street and house, and one without an address shows only the title.